The market screens have no way to keep an edit to a wine club subscription that hasn't reached the backend yet, or to send it later. Users' changes can be lost. The screen should hold such an edit and push it, dropping it only once the backend accepts it.

Today BaseMarketActivity holds the loading indicator, the shipments and the band sections, but nothing about a subscription edit in progress. A change to the subscription has nowhere to wait until it is sent. I want two fields on the activity: the subscription being edited and the WineClubBody carrying the change. I also want one method that sends them through api.updateWineClubSubscription with wineClub.id and the pending subscription's id. The fields are cleared only when the response is successful, so a failed or rejected call keeps the change for another try.

I use a blocking execute() rather than enqueue(). That keeps the success check and the clearing in one place, but it means callers must run it off the main thread, and I'll document that. An IOException is logged through CoreApplication.logException, not thrown. Null pendingSubscription or pendingChanges, or an unset wineClub, are not guarded. Callers probably need a look so they only call it when a change is pending. A test should pin down that the pending fields clear on success and survive a non-success response or an IOException.